The repair module's UI tests stop short in two places. The evaluation test checks the reply data but never opens an evaluation's detail screen to confirm the evaluation text appears there. Nothing covers a repairman taking an order from the pending list, opening its detail, and starting work. These are core flows for field staff. A regression in either one, such as the detail screen not opening or the "开始处理" action not updating the order's status and trace, would go unnoticed. The suite should cover both flows end to end.

Today the evaluation-reply test in RepairTest fetches the order's reply_list after the admin replies. It asserts the reply content "感谢您的评价" and the replier's name "张伟", then ends. It never taps "详情", so it never checks that EvaluateDetailActivity opens or that it shows the original evaluation text "修得很快，谢谢". I want to extend that test at its tail. It is already positioned on the evaluation with the data in place, so continuing there is cheaper than a new test that repeats the whole setup.

The repairman flow needs its own test. It logs in as the repairman account 13800000002, opens "维修处理", switches to the "待处理" tab and waits, then taps an item inside RepairManWaitDealFragment through the existing clickIn helper. It should land on RepairManDetailNewActivity. I'll assert the order_status view reads "待维修" and that "已指派给李娜" is visible, because that confirms the order is assigned to the logged-in user. Then it taps "开始处理" and waits.

The server-side effects are what really matter, so I'll check them through the existing order(...) helper and not only the UI. Order 5003 should have status 3, and the third trace_list entry (index 2) should read "开始维修". I'm assuming the fixture data has 5003 as the first pending item for this repairman, with two prior trace entries. That needs checking against the mock backend, and the fixtures or mock handlers may need adjusting so the start action appends the trace entry and sets the status. I'll add imports for EvaluateDetailActivity, RepairManDetailNewActivity and RepairManWaitDealFragment. The 1500 ms waits match the existing style and cover the list load and the submit round trip.